The metal rates screen runs its background tasks through short-lived local variables that exist only to call execute once. Worse, in onResume and onCreate the local is named metalrates, the same as the activity class. This is part of a cleanup across the activities, and behaviour must not change.

Today metalrates starts AsyncRates in onCreate and again in onResume. Each time it stores the task in a local called metalrates, which shadows the class name, and calls execute on it. The update button's click listener does the same with an AsyncupdateRates local named asyncupdateRates. It passes the text of goldpricetxt, silverpricetxt and goldcoinpricetxt as arguments. None of these locals is read again, so they only add noise and invite confusion with the class. I'll construct and execute each task inline, as splash already does with new AsyncDATA().execute(). I won't keep a field for the task, because nothing here cancels it or checks its state.

Behaviour stays the same. A new task instance is still created on every call, which matters because an AsyncTask can only run once. The arguments and their order, gold, silver, then gold coin, stay as they are. Other activities are getting similar tidying of redundant toString calls, stray returns and duplicate assignments. There's nothing new to test. A quick manual check should show that rates still load when the screen opens and resumes, and that the button still sends the three values.